The overlay helpers in ListOfRoi are padded with guards: null checks on every ROI taken from an overlay, and a try/catch with a positive-width filter around restoring a stored stroke width. These hide mistakes instead of exposing them and make short routines harder to read. I want the helpers trimmed to their plain intent. Malformed input should fail visibly rather than be quietly skipped, and the copy and positioning behaviour should stay the same.

Today the loop that restores stroke widths reads STROKE_KEY from each ROI. It parses the value inside a try/catch, applies it only when it is above 0, swallows NumberFormatException, and then clears the property. The two copyOverlay methods and setPosition skip any null entry in source.toArray() or overlay.toArray(). The array from an overlay probably never holds nulls, and STROKE_KEY is probably written only by this code with a valid number. So the guards mostly defend against states that should not happen, and they mask corruption when it does. Other classes in the same area, such as ImOverlay and Flag, are getting the same trimming, so keeping these helpers consistent matters.

I will parse the value directly with Float.parseFloat and pass it to setStrokeWidth, then clear the key as before. A non-numeric value will now throw instead of being ignored. A stored width of 0 or below is now applied as it is rather than filtered out, so I still need to check that callers never store such a value. The copy loops will clone or add every ROI unconditionally, and the null checks on target, source and overlay stay.

Tests should check that a stored width is restored and the key is removed. They should also check that the positioned copyOverlay moves the clones to (c, z, t) and leaves the source ROIs untouched.